When a rule file gives a condition's "group" as a non-numeric string, validation of the entire file aborts. Such a group should instead be reported as a bad field on that action, so the rest of the file is still validated and the user sees a clear error.

In RuleJson's condition validation, the group is read with cobj.get("group"), kept only if it is a JSON primitive, and then read with asInt. Unlike the "op" read just below, there is no isNumber check. For a string primitive that cannot parse as an int, asInt throws NumberFormatException. Nothing here catches it, so validation of the whole file stops. I could add an isNumber filter the way "op" does. That would quietly default a numeric string like "2" to group 0, though, and it would not report anything for "abc". I would rather keep accepting whatever asInt already parses, catch NumberFormatException, call fail(Code.BAD_FIELD, "group"), and fall back to 0. Since 0 passes the range check, a bad group gives one BAD_FIELD error and no extra OUT_OF_RANGE error.

Tests should cover four cases. A group of "abc" should produce BAD_FIELD for "group", and later actions in the same file should still be validated. A fractional number probably throws too, and that needs a check. A valid numeric group should pass, and a number at or above MAX_GROUPS should still produce OUT_OF_RANGE.